Code outside PublishOrderViewModel needs to work with its publishing state and cannot, because all of it is private to the class. That code includes the publish-order screen and related helpers. The state covers the current draft id, the filter lists for unit, industry category, budget, employee count and registered capital, the preview body, the personal-market entry flag, the file-size limit and draft deletion. Callers need to read and set this state and delete a saved draft directly, without duplicating logic.

Right now PublishOrderViewModel keeps its publishing state private. That state is mDraftId, the FilterModel lists (danweiUnit, yezhuzhuanquhangye, budget, mEmployeeList, mCapitalList), the body LiveData holding the preview CooperatePublishBody, the isPersonJia flag and MAX_FILE_SIZE. Only a few read-only getters such as getDanweiUnit, getYezhuzhuanquhangye and getBudget expose any of it. deleteDraft is private too, so outside code cannot set the draft id, flip the personal-market flag or discard a draft. Other code that is changing alongside this class probably needs those operations. I could add a setter or wrapper for each one, but that would grow the class for little gain. The simplest route is to drop the private modifiers and keep the existing types and initial values.

Making the list vals public still leaves them as mutable lists, so callers can edit the contents, but they cannot replace the references. The vars become writable from outside, including body itself, so anything observing the old LiveData would stop getting updates if a caller replaced it. Callers should post to it rather than swap it. deleteDraft still returns early when mDraftId is null, so calling it from outside with no draft is harmless. On the JVM, a public val danweiUnit already generates getDanweiUnit, so the explicit getDanweiUnit, getYezhuzhuanquhangye and getBudget functions probably clash on signature. I need to remove them or check the build. A test should cover setting mDraftId and then calling deleteDraft, and calling deleteDraft with a null id.